The helpers that let a test act as another member live only in the message tests' shared base. These are the raw JSON POST to the backend and the login-token fetch for a mobile number. Tests in other areas, such as user and order screens, need the same way to set up backend state from outside the app, and they cannot reach it. Some already hand-roll their own HTTP posts. The wanted outcome is that every backend-driven test can call the backend directly and get a member's token without copying this code.

Today `MessageScreens`, an abstract base for the message tests that extends `BackendTest`, defines `call(path, body)` and `token(mobile)`. `call` opens an `HttpURLConnection` to `server.host() + path`, POSTs the JSON body as UTF-8, and parses the reply with Gson. It wraps any failure in an `AssertionError`. `token` builds a body from the mobile and `PASSWORD` and posts it to "rapiv2/auth/login" to read "token". Neither helper depends on anything message-specific. They only need `server` and `PASSWORD`, and those already resolve through `BackendTest`.

So I am moving both methods unchanged into `BackendTest`. They stay `protected static` there, with the same names and behaviour. The message subclasses keep calling `call` and `token` as before, with no edits, because the methods are inherited. I could make a separate utility class instead, but it would need `server` passed in. Keeping the methods on the base matches how the other helpers, like `waitFor` and `context()`, are reached. `MessageScreens` then drops its Gson and java.io/java.net imports, which only these methods used. `BackendTest` gains those imports.

Alongside this, the order and after-sale tests stop posting to "pay/notify" by hand and use a shared `Payments.paid(server, sn)` instead. That is a separate consolidation. I need to check that no other subclass already declares its own `call` or `token` with a clashing signature. The existing message tests passing unchanged is the check that the move keeps their behaviour.